When Java3D's behaviour scheduler stalls for longer than two beats, a finished beat graph stops pulsing. The pulse should pick up again once the stall is over and keep cycling through the beats at the graph's tempo, whatever the length of the stall. Busy frames, garbage collection or a slow machine can all cause such a stall, and a graph that silently freezes breaks the sequencer. The beat graph drawing test should also cover this case, not only the steady pulse.

In BeatTimingBehavior.processStimulus, the next delay is the graph's beat length minus any lateness since the last stimulus. If that comes out negative, the code adds a single beat length and does nothing more. That fits a wake-up that is less than one beat late. After a stall longer than two beats, though, the sum is still negative, and setTimeDelay gets a value the timer probably cannot honour, so the pulse dies. I plan to wrap the lateness modulo the beat length, so the next delay always falls in (0, beat]. I also want the zero case treated as overdue, not passed through as a zero delay. Adding one beat in a loop would also work, but the modulo keeps it to a single step.

BeatGraphDrawTest should pin this down. It already checks that _currBeatIndex moves after a short wait, and I keep that check. Then I stall the scheduler on purpose with a throwaway Behavior. It wakes once after 1 ms and sleeps 3500 ms inside processStimulus, which blocks every behaviour, BeatTimingBehavior included. Its scheduling bounds come from SceneCore.getSceneBounds(), and I attach it under the line's BG with Common3DTools.wrapInBG, so it lives in the same scene. It never re-arms, so the stall happens only once.

The test waits 4000 ms so the stall is surely over. Only then does it read the beat index, wait 1500 ms, and assert that the index has changed. If I read the index before the stall ended, a frozen pulse could still look alive.